A recording that is exactly one hour long shows the wrong duration in the detail view. It comes out in the short minutes:seconds form instead of hours:minutes:seconds. Any recording of an hour or more should show hours, so lengths read correctly.

In readDuration, the value from METADATA_KEY_DURATION is divided by 1000, so mDurationMs actually holds seconds despite its name. The check then uses `> 3600`, so exactly 3600 s falls into the under-an-hour branch. That branch presumably formats minutes and seconds, so a one-hour file shows as 60:00 instead of 01:00:00. The doc comment says "longer than an hour", which matches the bug rather than the intended display.

The fix is to make the comparison `>= 3600` and reword the comment to "from an hour on". I'm leaving the variable name alone to keep the change small, though it is misleading. A test should pin the boundary: 3599 s gives 59:59, 3600 s gives 01:00:00, 3725 s gives 01:02:05, and 125 s gives 02:05.